Reporting a card lost or stolen from its row on the cards screen should open a report screen that shows the TPA's replacement-card (reissue) text. Once the report is sent, the user should land back on the cards list and see the card marked lost / stolen without reloading by hand.

The Koin module in AppModules registers many view models, including app.cardview.CardViewModel through AlertViewModelDefinition. Nothing is registered for the view model behind the lost / stolen report screen, so that screen cannot get its view model. CardsProvider already offers reissueText(), so the view model only needs the provider. I plan to register cardview.ReissueViewModel with a plain viewModelDefinition that passes get(). It takes no parameters, so it does not need a factory class like the neighbouring entries use. I will add a short comment saying it belongs to the cards area.

Two more changes go with this. CardsProvider's reportLostStolen and issueDependentCard increment a changes counter. CardsViewModel observes that counter and calls refresh() when it moves, skipping the first value it sees. Without this, the cards list would show stale rows after the report. A Robolectric test should open a card's lost / stolen action, wait for the reissue text, press report, and check that the row then reads "Lost / stolen".